GraphQL calls across the repositories go through a mix of separate extension helpers, such as executeQuery, execute, queryResult and service, whose defaults are implicit. The mentioned-bots lookup should use the same single query path as the other repositories, with its fetch policy stated, and behave as before.

Today getMentionedBots calls the networking.executeQuery extension on GraphQLUtil with only the query and a tag. The fetch policy and the other request options are left to that helper's defaults, so the cache behaviour cannot be seen at the call site. Other repositories are moving off these helpers onto one query entry point with explicit arguments. I want this file to follow suit so the old extension import can go. I'll pass FetchPolicy.CacheFirst. I still need to confirm that this matches what executeQuery did by default, because a silent switch to network-first would change latency and load. For the two trailing booleans, I'll copy the other GraphQLUtil callers, which pass true, true. Their exact meaning needs a check before I rely on it.

The error handling stays as it is. The new call has to return a Result-like value, so result.exceptionOrNull() still works and failures are still logged and turned into null. A test should check that a failing query yields null without throwing, and that a successful one maps the fragments as before.